When a column is unchecked in the foreign key column table, its name is removed correctly. Its data type and length can be removed from the wrong position when several columns share a type or length. The three lists then fall out of step, corrupting the foreign key column order and types. Unchecking should remove exactly that column's entries.

Unchecking column 1 drops the row's name from trueFk2.selectedFk with removeElement. It then calls removeElement on dataTypeVector and dataTypeLenVector with getTypeName(row) and getTypeLength(row). removeElement removes the first equal entry. The name is presumably unique, but two selected columns of the same type or length are common. In that case the type or length that gets removed can sit at an earlier index than the name. The three vectors are meant to be parallel, and afterwards the remaining names pair with the wrong types and lengths. The existing comment already admits this.

The fix is to find the name's index once with indexOf and remove that same index from all three vectors with removeElementAt. Looking up the type by value is the actual bug, so I won't do it. If the name isn't present (index is -1), nothing should be removed. I'll keep refreshing columnOrderTextField either way. A test should select two columns of the same type and length, uncheck the first one, and confirm the remaining name still lines up with its own type and length.